Two admin screens need to change. The admin home builds its own community list, with its own rows and its own found/access buttons, so it looks and tags differently from the shared community list used elsewhere. It should use that shared list, with a back button, upcoming event counts and the "found a community" / "enter an access code" entries.

The community edit form can upload a logo or cover but cannot remove one. Admins need a way to clear an image the community already has. They should only be offered that when an image exists.

Today adminHome fills its LazyColumn item by item. It adds a TopBackButton, a title and an empty-state text. It then adds one clickable Column per administered community, tagged "admin_community_<id>", showing a per-community count of events whose date is not before today. Last comes a footer that shows either a found button or an access button, chosen by canCreateCommunity. The profile side already has a list component that does all of this. So the admin home is a second copy of the same layout, and the two drift apart in tags and styling.

I want the admin home to hand the list to app.ui.ProfileRouteHandler. I give it the sorted communities, a ClickAction for back, an ActionHost that opens the tapped Community, the view model, and ClickActions for found and access, with mode 1. The handler then emits its items into the LazyColumn. Because the handler does the counting, I stop building a per-community count. I pass the future events filtered once, still with !date.isBefore(today), so an event dated today still counts as upcoming.

The member-card check stays where it is, between the list and the end of the column. The old community rows and footer buttons go away, along with the imports the rows used (clickable, items). On the supporting side, ClickAction also has to be a Payload, so the handler can accept it. AdminSingletons' found content points at the shared ButtonComposables slot instead of the local adminFound block. The tests have to follow the new tags: the hub is opened through "admin_row_<id>", and memberships through "membership_admin_entry". The `v.f_2.of(this)` wrapper I pass the list scope through has an unclear name, but it is how the handler expects its receiver.

For the form, the single picker with a mutable uploadKind is awkward. The kind is set just before launch and read inside the callback. I would rather have two launchers, one per image: logoPicker starts a LogoImageLoader and coverPicker starts a CoverImageLoader. Both go through CoroutineLauncher on the wrapped scope, and both only when a uri came back and the community exists. Each image gets a Row through a small private imageRow helper. The row holds the picker button, which keeps the "community_form_logo" and "community_form_cover" tags, and a removal TextButton tagged with "_remove", shown only when the url is non-null.

Removal runs ScopedLauncher with case 3 for the logo and case 2 for the cover. Case 3 probably falls into the default branch, which is what LogoStateLoader is documented for. For removal to be a plain callback there, ScopedLauncher must implement B4.a_2 and expose b() in place of Function0.invoke. The save goes through LoadEventsAction. It wraps the RequestSaver behaviour: back when saved, otherwise an error string id in result. The button label comes from ActionButtonContent, given the community. The Q.X_2/W5.C_2 wrappers around the states and scope are unclear-named adapters those helpers require.

The busy flag goes away, so the picker and save buttons are no longer disabled while work runs. Save still requires a non-blank name. I need to check that the loaders and the saver cope with repeated taps. A new community, where community is null, shows no image rows at all. Tests should pin several things. A community with a logo shows "community_form_logo_remove" and one without shows none. Tapping remove clears the url or surfaces the error text under "community_form_error". The admin list rows respond under the new tags. The found and access entries still appear according to the profile's permission.